The cancel-reservation screen (SCN0508) shows wrong values in a few places. With a 200 deposit and a 12,5 percentage, the credit should be 25, but it comes out wrong because of early rounding. Selecting a reservation with no date and time leaves the previous reservation's date and hour on screen. The document value is summed under the reservation's entity rather than the document's own. Status colours are built separately at each place they appear, not by the rule the status screen uses. Users need correct credits and details that match the selected reservation.

The credit calculation is the clearest bug. When both the deposit and `txtPercDeposito` are positive, the current code divides the percentage by 100 with `Scale.ROUND_2` first and only then multiplies by the deposit. Any percentage with more than two significant decimals after the shift gets rounded: 12,5 becomes 0.125, which rounds to 0.13 (or 0.12, depending on the rounding mode), never 0.125. A 200 deposit then gives 26 or 24 instead of 25. The fix is to multiply deposit by percentage at full precision and divide by 100 with the two-decimal scale as the last step, so rounding happens once, on the final amount. The guard that leaves the credit at zero when either value is not positive stays the same.

When a reservation is loaded into the detail fields, `txtDb20datahora` and `txtHora` are set only inside a conditional branch, probably the one taken when the reservation has a date/time. If that branch is skipped, the fields keep whatever the previously selected reservation put there, which is misleading. I will add an else branch that sets both to null, the same way the status lookup is already emptied when there is no status.

The document sum call `findSomaDocsByUKComTodasQuitas` is keyed by entity, type, number, series and installment. The other four parts come from the Da02 itself, but the entity currently comes from `db20Selecionada.getAb80()`. If the document belongs to a different entity than the reservation, the sum is looked up under the wrong key and shows another document's total or none at all. I will take the entity from `da02.getAb80ByDa02ent()` and keep passing null when that is absent. I will also update the comment so it no longer talks about the reservation's Ab80.

The status colour is built as `new Color(db21corr, db21corg, db21corb)` in three places: the lookup's fill callback, the reservations grid's Status cell, and the detail load. I will route all three through `SCN0502.corDoStatus(db21)` so this screen shows a status exactly as the status registration screen does. That probably also covers stored colour components that the raw constructor would reject or render oddly. I still need to confirm that helper's handling of odd values. The white fallback when there is no status, and the empty uncoloured grid cell, stay as they are.

For tests, the case worth pinning down is the rounding. Set reservation 68002's deposit to 200, open the screen, type 12,5 into `txtPercDeposito` and leave the field. `txtValorCredito` must read 25.0. With the current order of operations this fails, so it guards the regression directly. The date-clearing and entity-key changes would be harder to exercise with the existing fixture data. I leave them to review unless suitable rows exist.